When a player cancels a Xiaomi purchase, the game shows a "取消购买" toast but never tells the caller, so the pay flow waits forever. Cancelling should report a failure to the listener. A missing PAYMENT_APP_KEY meta-data entry should also not break initialisation.

In the pay result handler of MiPayImpl, the 20000 branch only raises a toast and breaks. Unlike a successful purchase, it never calls currentPayLisenter, so whatever started the purchase gets no answer. I'll have it call onFailed with Fee.RESULT_ERR_UNKNOWN. That matches the "failed -1" callers already get from other failure paths, and callers don't need a separate cancel case. A test should start a purchase where the billing answer probably leads to the cancel code (billingAnswers(-12) looks like the case to use) and assert the listener records "failed -1". It should restore the default answer afterwards so later tests are not affected.

While in this class, the app key loading is also broken. It reads "PAYMENT_APP_KEY" with getString and then calls trim() on the result, but throws the trimmed value away. If the key is absent, getString returns null and trim() throws. Using the two-argument getString with APPKEY_DEFAULT as the fallback, and assigning the trimmed result, fixes both problems. FeeSaiBaoImpl has the identical code, so it gets the same fix. Its failure path, where no app can handle the payment intent, also needs to notify the listener.